The autocomplete adapter's suggestions go stale. Once a filter has run, it keeps matching against the places it saw the first time. Places passed in later through setPlaceList are never searched. Also, after an empty-prefix filter, calling clearData wipes the stored set, so later filtering finds nothing. Each new place list should be what the next filter searches, and clearing the visible list should not throw away what filtering searches.

Today the ArrayFilter fills mUnfilteredData from placeList only when mUnfilteredData is null. That happens on the first filter run, and nothing ever resets it, so setPlaceList swaps placeList but filtering keeps reading the old snapshot. On top of that, an empty or null prefix hands mUnfilteredData itself back as the results. Presumably the results are then published into placeList, which makes placeList and the snapshot the same object. clearData calls clear on placeList when it is non-null, so it empties the snapshot along with the visible list.

The fix for staleness is to set mUnfilteredData to null in setPlaceList. The next filter run then takes a fresh copy through the existing null check. I'd rather do that than drop the cache and rebuild from placeList on every run. Because filter results replace placeList, rebuilding each time would make every query search the previous query's matches. For the aliasing, the empty-prefix branch should return a new ArrayList built from mUnfilteredData, so placeList never shares the snapshot's backing list. The comments on setPlaceList, clearData and mUnfilteredData describe the old behaviour and need rewording. Tests should check three things. First, after setPlaceList, filtering matches only the new entries. Second, an empty-prefix filter followed by clearData, then another filter, still returns the full list. Third, a non-empty prefix still matches against the snapshot, not against the narrowed placeList.